The shop list still loads item images over plain HTTP, while the rest of the app is moving its image and API addresses to HTTPS. Shop item thumbnails should load over HTTPS, consistent with the other screens, so they keep showing where plain-HTTP requests are refused.

In ShopAdapter's bind logic I build each image address by passing an "http://" images base through AppUtils.builderOf, appending item.imageUrl with AppUtils.appendAndLoad, and loading the result through Glide with DiskCacheStrategy.ALL into the holder's image view. The only problem is the scheme in that base string. Android probably blocks cleartext requests on recent targets unless the app opts in, so these thumbnails can fail quietly while the HTTPS screens keep working.

I'll change just the scheme in the literal and leave the host, path, caching and view target as they are. The same literal pattern repeats across several adapters and activities, but with different hosts, so it does not point to one shared base constant. I'm keeping the edit minimal to match the other files in this sweep. Glide's disk cache is keyed by URL, so old http entries will simply miss and the images will be fetched again. To test, I'd check that the requested URL starts with https and that a real item image shows up in the view.